When a caller asks for a named properties section that does not exist yet, the lookup falls back to "?" or the first existing section. Values then land under the wrong heading. A missing named section should be created under its own name, so settings stay grouped where callers expect them.

Today getOrCreateSection first tries getSection with the requested name, but only when the name differs from DEFAULT_PROPERTIES_SECTION. When that lookup returns null, the method falls back to the NO_SECTION_NAME "?" section. If there is none, it creates a new "?" section, which is saved only when the ini is empty, and after that it takes the first section present. The method never creates a section with the caller's name, despite its name. So a first write to a fresh section name quietly goes into an unrelated section.

The fix I want is small: right after the named lookup fails, call addSection with the requested name. I skip this when the name is NO_SECTION_NAME, because the later fallback already creates "?" with its own rule about saving only into an empty ini. I keep the default-name exclusion so the default still resolves through the fallbacks. The Javadoc has to be updated to match. I still need to check whether addSection persists the file or whether callers must save afterwards.

A test should pin down three cases. An unknown name yields a section with that exact name. A request for "?" still follows the old path. A request for the default name still never creates a section with that name.